The in-app data marshaller still depends on helpers with unclear names for parsing decrypted batch JSON and for building an empty campaign list, and it uses an event entity type whose fields (gtime, details) no longer match the event model the rest of the module is moving to. The marshaller should work with the current event entity (timestamp, data, campaign id), parse batch payloads with standard JSON handling, and keep reading and writing the same database columns. That way stored in-app events and batches round-trip unchanged.

Today batchFromCursor decrypts column 1 through PayloadCipher, then runs it through i00.b_2.d.h and i00.l_2.l to get the attribute map for BatchEntity. What those calls do is unclear from their names, so they are hard to trust or maintain. eventFromCursor builds entity.EventEntity positionally as (id, jsonDetails, gtime, campaignId), and eventToContentValues reads eventEntity.gtime and eventEntity.details. The campaign list reader falls back to dw.s_2.l() when there is nothing to read. I want the marshaller on entities.EventEntity and on kotlinx.serialization for the batch JSON. The empty case should just be emptyList().

For the event I construct with named arguments: id, campaignId, timeStamp = gtime, data = jsonDetails. The positional order of the new type differs from the old one, so a positional call could quietly swap the time and the details. The column names "gtime", "details" and "campaign_id" stay the same, so the stored schema does not move. For the batch I parse with Json.parseToJsonElement and take .jsonObject. This throws if the decrypted text is malformed or is not a JSON object at the top level, so it is not lenient. I still need to confirm that BatchEntity accepts a JsonObject as its attribute map, and that callers reading that map handle JsonElement values and not raw strings or numbers. I also need to check every other user of the old EventEntity fields.

Tests should round-trip an event through eventToContentValues and a cursor, and check that timeStamp and data land in gtime and details. They should parse a decrypted batch into the expected keys and values, and confirm the campaign list reader returns an empty list when there are no rows.